On older Android versions, the share and save-image buttons in the restaurant, game and look screens check the storage permission through a call that only exists from Android 6 onward. These screens should check the write-storage permission with a call that works on every supported Android version, so that share and save behave the same as today wherever the newer call works.

For share and save, RestaurantActivity first takes a separate branch for newer Android versions. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with sharePermissionRequestCode or storagePermissionRequestCode. checkSelfPermission was added in API 23, so on anything older the call probably fails at runtime, and lint probably flags it as NewApi. Context.checkPermission(permission, pid, uid) has existed since API 1. Passing Process.myPid() and Process.myUid() asks the same question about our own process, so I switch to that. ContextCompat.checkSelfPermission would also work, but I would rather not depend on a support library for one check. GameActivity and LookActivity use the same pattern, so I change them together and import android.os.Process in each file.

On devices below API 23, permissions are granted at install time, so the new check should simply report granted when the manifest declares the permission. requestPermissions is also an API 23 call, and it stays in these branches. Whether that path can run on older devices still needs a look. A test should confirm two things on pre-Q devices. When the permission is held, sharing and saving go straight through. When it is not, the request carries the right code for each button, sharePermissionRequestCode for share and storagePermissionRequestCode or permissionRequestCode for save.